The third layout activity has no static entry points that print the fixed "Hello" greeting, while the other layout activities are getting them. Callers should be able to invoke showHello01 through showHello15 on this activity without creating it. Each should accept any string array, including null, and behave identically to its siblings, so callers can switch between activities or variants freely.

Right now ThirdLayoutActivity does only its layout setup: onCreate ends by inflating R.layout.app_third_layout, and the class offers nothing callable without an instance. The need is a uniform set of static printers across the layout activities. I am writing fifteen numbered methods, showHello01 to showHello15. Each takes a String[] and writes "Hello" to standard output with System.out.println. On Android that output probably ends up in the log rather than on screen. I make them static so they do not depend on whether the activity has been created. I keep the same signature and the same parameter name, parasm, used in the sibling activities. That name is unclear, but matching it keeps the variants interchangeable.

I could fold everything into one method, but callers use the numbered names, so each name must exist on its own. The argument is never read, so null or an empty array cannot throw. I note that in a doc comment on the first method. The bodies are identical on purpose, so changing one alone would make it diverge from the others. A test should call each of the fifteen methods with null, with an empty array and with a populated array. It should check that the output is exactly "Hello" plus a line terminator and that no exception is thrown.